BasePlayUiState keeps its play options as a raw List. Callers, such as the play fragment that looks up the subtitle option, get no element type, so they can't read an option's id or items without casts. The options list should carry a real element type so lookups are checked at compile time.

Right now BasePlayUiState declares both the playOptions field and the matching constructor parameter as a raw List. The fragment is moving from the old options/key access to state.playOptions and firstOrNull { it.id == "play_subtitle" }, then reads options.items. That only compiles cleanly if the list elements are typed. So I'll type both the field and the constructor parameter as List<PlayOptions>, importing app.ui.model.PlayOptions. I'm leaving playConfig as a raw Map, because nothing in this move needs it typed, and keeping the change narrow.

The constructor still checks loaderUiState, playConfig and changeReason for null but not playOptions. So playOptions may stay null, and the fragment's ?. handling still matters. Every place that builds a BasePlayUiState probably needs a look, to confirm it really passes PlayOptions elements and not some other model. A test should build a state holding an option whose id is "play_subtitle" and check that the fragment finds it and reads its items. It should also check that a null options list yields no subtitle config.